The baby-creation paths in ProfileSetupActivity cannot be reached from unit tests. The mock baby, unborn baby and toddler creation flows, and the deep link that is forwarded when setup finishes, are all hidden inside the activity. Tests need to call these flows directly and set the deep link, so that success and failure handling is covered without driving the whole setup UI.

Today `createMockBaby`, `createUnbornBaby` and `createToddler` are private members of ProfileSetupActivity. `deeplink` is a private var; the doc comment says it comes from the launching intent and is passed unchanged to goToPrimary. `createMockBaby` builds an IDueDateRequest from `getDueDate()` and calls `babiesService.createMockBaby`. `createToddler` starts its list with `sharedPrefs().getCurrentProfileBaby()!!`. A test therefore cannot trigger any of these flows or check that the deep link reaches goToPrimary without going through the UI. I'll relax these members from private to `internal`. That makes them callable from tests in the same module without opening them to other modules. Reflection or extra test-only hooks would also work, but they would be more fragile than changing the visibility.

Behaviour does not change, only visibility. Tests should pin down a few things. A test sets `deeplink` and checks that it reaches goToPrimary unchanged on success. The `println` path when `newUnbornBaby()` returns null is worth covering. `createToddler` needs a current profile baby in shared prefs, or the `!!` will throw. The test classes that use these members are probably added or updated alongside this.